The shared countdown and utility APIs in the library have been consolidated. The countdown manager now has one way to create a task, and a task is started or stopped with one consistent pair of calls. The list utilities now live in a collection package. HomeTopV2Adapter still uses the old names and no longer compiles. It needs to move to the unified API without changing how its top banner countdown behaves.

HomeTopV2Adapter imports ListUtils from library.util.common and builds its countdown with countDownManager.createTask, passing a CountDownTask.Callback whose onTick pushes the remaining millis into holder.countDownView. On each bind it calls setEndTime with the first activity entry's local_endtime. The other binders are being moved onto the same vocabulary: createCountDown with CountDownTask.Callback to create, stop to cancel or reset. So this file has to follow. I'll point the ListUtils import at library.util.collection and switch createTask to createCountDown, keeping the same callback. I'll replace setEndTime with start(endTime).

The existing guard stays. A task is created only when holder.countDownHandle is null, so a rebind reuses the handle and just calls start with the new end time. That matches the comment about moving the end time. I'm assuming start on an already-running task restarts it against the new end rather than stacking a second timer. I still need to check that in CountDownTask.

A test should rebind one holder with two different local_endtime values. It should assert that only one task exists and that ticks reflect the latest end time.